The order detail screen can crash when an order comes back with an empty amount. The amount-unit label tries to treat the empty value as a number and fails. An empty amount should be handled the way "--" already is, so the screen shows a unit label and does not crash.

In the detail binding, `unitFor` is called with the raw `model.getAmount()`. It is not called with the formatted `amountString`, which the visibility check compares against "--". The only guard inside `unitFor` is `amount.equals("--")`. Anything else goes to `isAtLeastTenThousand`, which calls `Double.parseDouble`. An empty string throws `NumberFormatException` there, and the existing comment by the call site admits this. A null amount would also fail, at the `equals` call.

I'm widening the guard in `unitFor` with `TextUtils.isEmpty(amount)`, so empty and null both return "万元", the same as "--". I could pass `amountString` from the call site instead. But then `unitFor` would depend on however that string gets formatted, so keeping the check inside `unitFor` is simpler. I'll update the comment on `isAtLeastTenThousand` to list empty input, and drop the stale warning at the call site. Other non-numeric strings would still throw, and I'm leaving that alone. A test should cover empty, null, "--", 9999 giving "千元", and 10000 giving "万元".